Several clock-face problems need fixing, along with regression tests. Switching from a digital clock style to an analog one can leave a digital view showing and the analog face hidden. Two digital styles draw their text far too large on dense screens. The analog clock's hands stop moving on the minute tick. In a view smaller than its base the dial is not centred. Tapping a colour swatch fails when the picker grid has room for only some swatches. Each of these should behave correctly and be covered by a test, so users see the face and colour they picked.

Today `ClockStyler.applyStyle` handles analog styles 4 to 17 by hiding only `new_digital_clock` and `DigitalClock01`. `digitalClock_show2`, `new_digital_S8clock` and the analog `clock` view keep whatever visibility they had. If style 1 or 3 was shown before, the digital view stays on screen and the analog face may never appear. The same styler passes `getDimensionPixelSize(R.dimen._15sdp)` to the one-argument `setTextSize`, which reads the number as sp. The pixel value therefore gets scaled by density a second time. I am making every analog style hide those two digital views and show `clock`, and I am passing the size with `TypedValue.COMPLEX_UNIT_PX`.

My styler test runs at xhdpi so that the px and sp readings give different sizes. It loops styles 0 to 3, and after each one applies style 5 + n, an analog style. It checks that only the expected view among the five is visible. For styles 2 and 3, the ones that set the size, it checks that `getTextSize()` equals the pixel dimension exactly. Alternating digital and analog styles is the point of the test, because the bug only appears after a digital style was shown.

In `Analog_Clock`, the broadcast receiver calls `updateTime()` only inside the time-zone branch. Every other action, including the minute tick, only invalidates and redraws the old angles. I am moving `updateTime()` after the branch, so a zone change still swaps in the new `Time` first and the angles are computed with it. For the test, I advance the Robolectric main looper by three minutes so the clock actually moves, send `ACTION_TIME_TICK`, idle, and read the private `minuteAngle` field by reflection. I compare it with `minute + second / 60f` from a fresh `Time.setToNow()`, with a small tolerance. Robolectric's advanced clock should drive both readings, but that is the assumption to watch if the test is flaky.

The drawing problem is that onDraw scales the dial to the 500x500 base but never fits the base to the measured view. A small view then shows a clipped, off-centre dial. I am adding a fit factor capped at 1.0, from the smaller of the width and height ratios, and translating so the scaled base sits centred. Capping at 1 keeps large views unchanged. To verify this I need real pixels, so that test uses native graphics mode. It measures with `AT_MOST` 250 in both directions, lays out at 250x250 and draws into a bitmap. It then scans the middle row for the leftmost and rightmost non-transparent pixels and asserts they sum to about 250, which is a symmetry check. It does not depend on the exact artwork of the fire drawables.

In `ColorPickerAdapter`, the click handler loops up to the adapter's `count` and calls `parent.getChildAt(i)`. A GridView only creates children for visible positions, so that call returns null once past the screen. Looping over `parent.getChildCount()` is right because off-screen items set their markers from the stored colour in getView when they are recycled in. My test uses a 7-column grid 20 px tall and asserts fewer than 14 children, so the grid cannot hold all the swatches. It taps the third child's `iv_fontstyle` and checks that `BlockerPreferences.getUserId()` now holds palette colour 2. It also checks that only that child's `img_fontsel` is visible.

Alongside these, `AnalogClockActivity` tints `flatClock` in several style branches where it should tint that branch's own clock. Each of those needs the matching clock instance. These tests do not cover that activity path, so it still needs a look by hand.